Each row in the app store list shows the software's name followed by its version number. The rows should show the software's summary with the version number instead, so users can tell at a glance what each entry is rather than seeing only a bare name.

Right now onBindViewHolder in A1AppStoreAdapter takes the SoftwareProductVersion at the given position in dataList and sets the holder's text to getName() joined by a space to getVersionNo(). The wanted row label is the summary plus the version. So the fix is to call getSummary() in place of getName() and keep the space and version exactly as they are. I also update the class comment so it describes one row per summary and version, not per name. The adapter's other code, the running search and the dataList handling, is left as it is.

An edge case is a product with an empty or null summary. Java's string concatenation would then print "null" or leave a leading space. I still need to check whether getSummary can return null. A test should bind a known item and assert that the text reads summary, a space, then version number.